The boarding-status tests open the route details screen directly, building an intent with hand-picked extras such as zone id and vendor id. No real user reaches the screen that way. Users sign in, go to the live tracking list, run a search and tap a zone row. Because the tests skip that path, they can pass even when the list hands the screen the wrong extras.

These tests should reach the screen the way users do: from the list, by searching on trip type and shift time and tapping a named zone row. They should check boarding statuses read back through that same path.

Right now each test in BoardingStatusTest signs in through Session, then calls RouteScreen.open(zoneId, 11), which builds an intent for SubLiveTrackingActivity with extras I chose myself. The boarding helper reopens the screen by zone id every time it reads a status. So the flow from the list into the screen is never tested. If the list put a different zone id, vendor id or search type into its intent, these tests would still pass, because they never read what the list actually sends.

RouteScreen is moving to opening the screen from the list. It signs in a Swift Cabs supervisor with two facilities, runs the list's advanced search for a trip type and shift time, and taps a row such as "1 - East Zone". A second helper re-taps a row on the list that home already shows. I'll use those in this test instead of adding another intent builder. RouteDetailsTest and RouteChangesTest are switching the same way, and the intent-based open is going away.

The boarding helper should take the screen it reads from, not a zone id. Re-reading then means tapping the row again from home, which gives a fresh screen that loads its routes from the server. That is what shows a status was saved, not just that a radio button changed. I'll also reorder the supervisor test. The pickup route's three checks (Picked Up, No Show, and empty for E1002) go right after marking zone 1, while the list still shows that search. Only then do I search DROP at 18:00:00 for zone 2 and check "Dropped". The drop search replaces the pickup results on the list, so reading zone 1 after it would not work.

For the escort test I'll sign in as 9800000009, the escort of route 505 who works in two facilities, and reach zone 5 through a PICKUP search at 07:00:00. The check that the escort can't touch another route still marks E1002 on route 501 and waits for "Only the escort of this route can update its boarding status." Now I have to press OK on that dialog before going back to home and tapping the zone 1 row. Otherwise the dialog stays open and blocks the next interaction.

The tests should pin down the same things as before, now through the list path. They should check the success toast, each status read back after a fresh tap on the row, the empty status of an unmarked employee, and the refusal for a route the escort does not own. Which row labels and shift times exist depends on the seed data, and I still need to check that the seed gives both logins the zones and routes used here.